Parsing an order countdown string into seconds happens in two places today: once in the order list adapter and once in the order action presenter. Both treat an empty string as zero and otherwise parse a long. If one copy is changed, for example to handle a malformed value, the list buttons and the presenter logic could start disagreeing about whether a countdown is still running. I want a single shared definition in the order list code that both places use, with no change in what the buttons show or when they are enabled.

OrderAdapter has its own private static seconds(String), which returns 0 when TextUtils.isEmpty holds and Long.parseLong otherwise. It uses it in three places: the transfer countdown, the grab countdown for status "2", which also disables btnMain while waiting, and the accept countdown for status "3". OrderActionPresenter holds a private static method with exactly the same body. The two are character-for-character copies, so the duplication is the only problem, and the risk is that they drift apart later.

The presenter is the more natural owner, since its logic works on countdowns, and it sits in the same package as the adapter. I plan to make its method package-private and add a short doc comment, then have the adapter call OrderActionPresenter.seconds. After that the adapter's private copy and its TextUtils import can go, because nothing else in the adapter used that import. I am not making it public, and I am not moving it into a separate utility class, because only this package needs it. Keeping it in the presenter leaves the presenter's own call sites untouched. Behaviour stays identical. Empty or null strings still give 0, and a non-numeric string still throws NumberFormatException exactly as before. Any hardening of that case belongs in a separate change, which is now easier because there is only one place to make it.

A test should pin down that seconds returns 0 for null and for an empty string, and returns the parsed value for a numeric string. The adapter's existing button behaviour should also hold: the grab button stays disabled while the countdown is above 0, and the labels include the countdown text only while it is running.